The ViewBinding classes for our list rows look up their views through several different helpers. One is a class with the unclear name d_2 exposing f, another is ButterKnifeUtils, another is BindingUtils. None of them is ButterKnife's own internal helper. These classes should all resolve required views the same way ButterKnife's generated bindings do. Doing so gives one code path, the usual "field 'x'" error on a missing id or wrong type, and no reliance on odd helper classes. The fields each binding fills, and their ids and view types, must stay the same.

Right now the review-goods row binding fills nine fields in its constructor: imageTop, tvTitle, tvSaleNum, tvPriceOld, tvPrice, tvDate, statusIv, mCardview and mContainer. It fills each one by calling d_2.f with the source view, an R.id, a "field '…'" description and the expected class. It has no click listeners, so a field lookup is all it does. The name d_2.f is unclear. From the arguments, it is probably a find-required-view-and-cast helper, but its failure behaviour would need a look before I rely on it. Other bindings do the same job through ButterKnifeUtils or BindingUtils. So there is no single place that defines what happens when a view is missing.

The plain fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, leaving each id, description string and class untouched. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath and this adds no dependency. I could instead keep d_2 and give it a clearer name. That would still leave a private copy of logic ButterKnife already ships, and the other bindings would still differ from each other. The bindings that also wire clicks, such as CheckTitleProdPopup_ViewBinding, switch to Utils.findRequiredView plus Utils.castView. That way one lookup still serves both the field and its DebouncingOnClickListener.

The same replacement applies across the other ViewBinding classes: the goods-long row, the selected-item row, the popup, and the remaining bindings in the project. After that, d_2, ButterKnifeUtils and BindingUtils may have no callers left, but I should check before deleting them. The unbind method should stay as it is. A test should inflate the row layout, bind it, and check that all nine fields are non-null and of the declared type. It should also check that binding a view that lacks one of the ids throws an exception whose message names that field.